On the detail screen, the hourly chart and the daily wind line under the day tabs have no guaranteed room to draw a curve. The type items are also always visible. The hourly chart needs enough height, and the day strip needs enough height too. The type items should appear only after the type button is pressed, and picking an item should hide them again. This keeps the screen readable.

The existing test in DetailInfosScreenTest already checks several things. The charts pager has two pages, and the first is an HourlyWindChartView. daily_chart_view is visible. Clicking item_uv switches to HourlyUvIndexChartView and hides the daily view. What the test does not check is how big anything is on screen, or whether the type panel appears at the right moments. I want to pin both down in the test and then make the layout and the activity satisfy it. The sizes should be in density-independent units so they hold across screens: the pager at least 200dp tall and daily_chart_view at least 100dp. Both are measured in pixels through the display density.

For the type panel, ly_type_panel should start as GONE. btn_detail_type should toggle it to VISIBLE, and clicking an item such as item_uv should set it back to GONE. The chart switch itself should still work. Checking real heights only works if the layout has actually been measured, which probably depends on the activity being laid out under Robolectric, so I should check that first. I would rather have the item click close the panel than a separate dismiss step, because picking a type is the natural end of the interaction.